The chamber-with-piston properties controller decides everything side-specific by comparing `side` against the bare numbers 1 and 2. This covers piston drag codes, text-field bindings, clamping while the chamber is scaled, the piston position written to the simulation state, the drawn piston binding, and legacy file loading. Nothing in those comparisons says which number is the top chamber and which is the bottom one, so they are easy to misread or get wrong. The comparisons should say by name which chamber they mean, in step with the other chamber code, and the behaviour must stay exactly as it is today.

Right now the controller checks `side == 1` and `side == 2` in many places. When the piston text field commits, it picks between `FUNCTION_CUSTOM_TOP_PISTON_TF` and `FUNCTION_CUSTOM_BOTTOM_PISTON`, both for the forward drag and for the reverting drag when `checkGlobalLegality` fails. It builds the "bottom"/"top" suffix on the piston coordinate label. It chooses the action code passed to `bindPropertyAndTextField` for `pistonYCoordinate`. It uses the side in every clamp branch of `updateOverAllStages` and in the piston moves of the stage update. It picks the formula for `pistonPosition` in the state map. It picks which `pistonYProperty` binding `bind()` installs. And it picks how a pre-1.8 file's piston value is turned into a relative coordinate. The comments around these spots also talk about "side 1" and "side 2", and only by reading `ExperimentBuilder`, where button 1 is "Add top chamber", do you learn that 1 means top.

The trouble is the bare literals, not the logic. I'll compare against the named side values on `Chamber`, `Chamber.sideTopChamber` and `Chamber.sideBottomChamber`. This also means importing `Chamber` next to `ChamberWithPiston`. `ChamberProperties` and `ExperimentBuilder` get the same treatment, so the whole chamber path reads the same way. The rename is only correct if those constants really equal 1 and 2 respectively, since chambers are still built from the value `ExperimentBuilder` passes in. I'll confirm that before touching anything. I'm keeping `side` an int instead of turning it into an enum. `getSide()`, the chamber constructors and `handleAddChamber` all pass the int around, and an enum would turn a readability change into a signature change across several classes.

`updateOverAllStages` needs the most care. It has eight clamp branches, each pairing a scale action with one side: top-left, top-right, bottom-right, bottom-left and top for the top chamber, and bottom-left, bottom-right and bottom for the bottom chamber. The bodies are nearly identical, except that the bottom-left branch for the bottom chamber checks the upper bound `height` before the `CHAMBER_MIN_SIZE` floor. I'll keep every action-and-side pair, every body and that ordering exactly as they are. Because the bodies repeat, it is easy to shuffle branches by accident while editing, so I'll check each condition against the current code rather than trust the layout.

A few things stay as they are on purpose, because this is a readability change. The label logic gives the top chamber the suffix "bottom" and the bottom chamber "top". That fits the comment saying the top chamber measures its coordinate up from the chamber bottom, so I'll keep the mapping. The piston move in the stage update subtracts `shiftY` for `FUNCTION_CUSTOM_TOP_PISTON` and adds it for the TF code and for the bottom piston. That stays too. The old-format load subtracts `y` for the bottom chamber and computes `y + height - value` for the top chamber, and I'll leave that alone as well.

Other places still need a look. `ExperimentBuilder` still passes the literals 1 and 2 to `handleRemoveChamber`, and that method's body probably compares against them. That can be done separately, but it's worth checking that nothing there breaks if the constants are ever changed. The explanatory comments in this file still say "side 1" and "side 2". They remain accurate as long as the constants hold 1 and 2.

A test should pin down that behaviour is unchanged for both sides. For the state map, y 1, height 3 and piston 0.5 must still give a `pistonPosition` of 3.5 for the top chamber and 1.5 for the bottom one. It should cover the clamp under each scale action and side pair, with the piston below `CHAMBER_MIN_SIZE` and above `height`. It should check the action code picked when the piston text field changes, including the reverting drag when legality fails. And it should load a pre-1.8 file for each side and confirm the relative coordinate it produces.